The review-book row holder no longer fits the project's shared UI helpers. It still relies on the old layout-inflater extension from the UI utilities, on the old drawable helper in the support package, and on the old parameter name of the throttled-click helper. The holder should build against the current helper APIs and load its background drawables through the standard AndroidX lookup. The row must keep working as before: it inflates, switches its background on selection, and routes taps on the row, the book and the exam.

Right now ReviewBookHolder inflates its binding reflectively and passes parent.layoutInflater from app.ui2. It loads the selected or unselected gray gradient through ContextHelper.Drawables.getDrawable with a bare context. It wires three throttled click targets with throttleClicksDefault(block = ...): cvRoot gets a ReviewBookLambda, contentLayout gets a ReviewBookClickListener, and llGoIxreLia gets an IxreLiaClickListener. The shared helpers these calls depend on are being reshaped across the project. CalendarSettingActivity, for example, moves to throttleClicksDefault(action = ...). So this file has to follow, or it stops lining up with the utilities.

My fix is to point each call at the current form. The inflater becomes a function call from app.ui2. The click helper gets the action argument, with the same listener objects. For the drawable I use ContextCompat.getDrawable with itemView.context. This drops the dependency on the support helper and on whatever context property the base component exposed. itemView is probably the safer source because the holder is a view holder. I still want to check that BaseCoreComponent really exposes itemView. ContextCompat can return null, but a null background is acceptable, and the resource choice driven by value stays the same.

Other call sites of the old names need a sweep. The neighboring holders are also tightening their constructors to the concrete binding types, so the whole adapter layer probably needs a build check. A test should show three things. Setting the flag to true uses gradient_gray_8dp_shape and setting it false uses bg_gradient_gray_8dp_shape. Each of the three views still fires its own listener through the throttled click. Inflation through the parent still produces a HolderItemReviewBookBinding.